The collected-dishes tab in the collect screen is only tested with a single favourite dish, so its paging is never exercised. The test should seed enough favourites to need a second page. It should confirm that the first load shows a partial page, that pulling up loads the rest and shows the "all data loaded" toast, and that the full set ends up listed.

The CollectActivityTest logs in, saves two room favourites (type 2) and one dish favourite (id 101, type 1), then opens CollectActivity. It expects one row in collect_food_listview after switching to the dish tab with collect_menu_right_layout. With only one dish, the pull-to-refresh paging on menu_pull_torefresh_scrollview never runs. That means a broken page size or a broken "load more" path would pass unnoticed. I'll save dishes 101 through 106 in a loop, six in all, and expect five rows at first. That first count probably reflects the page size, and I should check it against the activity's request code.

Next the test pulls up on the PullToRefreshScrollView and waits for the toast "数据全部加载完毕". It then asserts that the adapter holds six items. The toast pins down the end-of-data branch, and the count pins down that the second page is appended, not swapped in for the first. The existing check that row 0 is "武昌鱼" with a "取消" button stays as it is, so ordering on the first page still has to hold. The harness needs a pullUp helper. If it doesn't have one yet, I have to add it.